The slot count of 1024 is hard-coded in several places: the queue-index wraparound in WaitingUpdateTasks, the size and fill loop of the roaming table's per-slot list, and the AccessPoint constructor argument. These copies can drift apart without anyone noticing. All of them should take the number from one shared definition so they always agree.

Today WaitingUpdateTasks walks a fixed set of queues for each slot. For data tasks it steps by 64 across 16 tries. For command tasks it steps by 256 across 4 tries. In both cases it wraps the index with a literal "% 1024". The same 1024 shows up again in DefaultInternalRoamingTable, as the initial capacity and the fill loop bound, and in AccessPoint, as the size passed to new WaitingUpdateTasks. Nothing ties these together. If the slot count changed in only one place, polling could reach an index the queues do not have. I am putting the count on SlotId as SLOT_COUNT, since that type already represents a slot, and using it at every site.

The strides of 64 and 256 stay literal. Together with the loop counts of 16 and 4, they cover exactly 1024, so a different SLOT_COUNT would still need those numbers looked at. The comments that say 1024 also still need a look. A test should confirm that slot 5 polls queues 5, 69, …, 965 for data and 5, 261, 517, 773 for command, and that SLOT_COUNT equals 1024.